The screen factory still reads the downloader's three slots by their old names (primary, secondary, tertiary). The downloader's fields are being renamed, so the factory must use the new names to keep building and keep passing the same context, handler and state map.

Right now the factory builds a TrackDownloader from the context and pulls three untyped values from it. It casts tertiary to StateMap, puts W3.z_2.a under Defaults.defaultQuality in its map, and copies that map through Z4.d_2.L into a StateSnapshot. It casts secondary to x2.e_2 and uses it as the handler when building the fetcher. It casts primary to Context and passes it as the first argument of ScreenModel, which is the context slot. The holder's fields are being renamed to first, second and third, so these three reads are the only thing in this file that has to follow. The casts, the order of the steps and everything else stay as they are.

I could leave deprecated aliases on the holder instead, but having one set of names is simpler. Other readers of primary, secondary and tertiary across the project still need a look. A test should check that ScreenModel gets the Context, the fetcher is built from the handler's fields, and the snapshot holds the default-quality entry.